In the bracket web view row, the transparent background is set with a bare literal 0, which only makes sense because a comment explains it. I want the intent to read directly from the code, so future readers don't need the comment or must know ARGB encoding to understand it.

In `bind`, the delegate calls `setBackgroundColor(0)` on the web view. A comment explains that 0 is fully transparent, so whatever is behind the web view shows through. The behaviour is correct. The problem is readability: a magic number that needs a comment to decode. Android already provides a named constant for exactly this value, `Color.TRANSPARENT`. I'll use it, import `android.graphics.Color`, and shorten the comment so it only states the purpose.

I'm keeping `setBackgroundColor` rather than switching to something like a background drawable or setting transparency in the layout XML. That would widen the change beyond naming. Nothing else in `bind` needs to change, including the RelativeLayout params. There's no behaviour to test, because the constant equals 0. At most, a check could confirm the row still renders with a transparent background.